When the splash screen's "no internet" dialog is open and the device rotates, the recreated dialog breaks. It can't be rebuilt the normal way, and its "try again" button no longer asks the server again. The dialog should survive rotation, and try again should still re-request the version check.

Right now SplashActivity creates the dialog with NoInternetDialog(this), and the dialog holds the activity as a constructor argument. After a configuration change the FragmentManager recreates fragments through their no-arg constructor, and NoInternetDialog doesn't have one. So restoring it probably fails outright. Even if it didn't, the listener it holds would point at the destroyed activity, not the new one. I don't want to pass the listener through arguments or set it again after recreation. That is fragile and easy to forget. Instead I'll give the dialog a no-arg constructor and look the listener up from requireActivity() cast to OnTryAgainClicked each time it's needed, so it always reaches the live host.

The call site in SplashActivity needs to drop the argument. The test should get two failed responses so the dialog appears, then recreate the activity. It should find the restored dialog, click cvTryAgain, and check that a third request reaches the server.